When a caller hands the MQ wizard manager its own database connection, that connection should still be open and in autocommit mode after any build or wizard run. This should hold even if alias, user ID and password were also supplied, or an earlier build opened a connection of its own. Separately, if creating the receive view fails but the read view succeeds, the build currently reports success. It should report an error, so users are not misled.

Today MQWizardMgr's runWizard opens a temporary connection whenever haveDbInfo() is true, even when dbConn was passed in, so stored details override the caller's connection. In getDBConnection, the passed-in branch returns dbConn without touching closeConnection. A flag left true by an earlier build that opened its own connection probably carries over, and the caller's connection gets closed or its mode changed. I'll only open a connection from the stored details when dbConn is null, and set closeConnection to false in the passed-in branch. On the error path that checks for the MQ UDFs, ERROR is returned without cleaning up userInfoCon, so I'll roll it back and close it there. XMLWizardMgr has the same pattern and needs the same guard and reset.

In MQUdfMgr the view code assigns the read view's executeDDL result straight to rc, so a failed receive view is masked when the read view then succeeds. I'll keep the read result in its own variable and copy it into rc only inside its success branch, so an earlier failure survives. The tests should pin down two things. First, a build on the stored details followed by a build on a passed connection, and then a cancelled wizard, leaves that connection open with autocommit on. Second, with RCV_V already existing, the build returns ERROR and shows exactly one message box.